Several click handlers build "log message" strings (for example in the add-to-wishlist and add-to-cart flows) that are never passed to any logger or used at all. They clutter the code, trigger unused-variable warnings and do pointless string work on every tap. Please clean these out across the handlers without changing what any button actually does.

In the product action handler, the add-to-wishlist and add-to-cart paths each build a local string from the bundle spinner's selected position, and the date/time custom-option branch builds one by concatenating the LinearLayout it just looked up. None of these values is read afterwards. The same pattern shows up in the address, nav header, download, cart and notification handlers. They look like leftovers from debugging that had their log calls stripped but not the strings. Concatenating a possibly-null view yields "null" rather than throwing, so removing it does not alter failure behaviour. The later findViewById call is what matters there. The cart version calls getAdapter() only to stringify it, and the real cast right after stays as is.

I could turn these into proper debug log calls, but nobody has asked for that output. Some of it, like the full address JSON, would be noisy or unwanted in logs. Deleting the dead locals keeps behaviour identical. Nothing else should reference them since they are method-local, though I'll let the compiler confirm. For tests, the point to pin down is that the add-to-cart and wishlist flows with bundle options still read the same selected values and quantities, and date/time options still resolve their EditText.